The login back-navigation action is written against opaque callback types and calls like j9.a_2, k().S() and w8.l_2.a. Its intent is unreadable, and it does not fit with the rest of the login code now using standard Kotlin function types. I want it rewritten so it plainly pops the parent back stack, with the behaviour kept the same.

NavigateBackAction currently implements j9.a_2. Its a() method calls this.fragment.k().S() and returns w8.l_2.a. The comment says it has the same effect as SettingsClickListener but returns the shared value that callers expect. What k() and S() mean is unclear from the names alone. I read them as the parent fragment manager and popBackStack, and I still need to confirm that before relying on it. The other login actions, such as ShowFragmentAction, are moving to Function0<Unit> with invoke() returning Unit.INSTANCE. This class should follow the same pattern so callers can treat all of them as ordinary lambdas.

I'll implement Function0<Unit> and call getParentFragmentManager().popBackStack() from invoke(). I'm not adding a new abstraction, because the other actions are converted directly as well. Every caller that stored this object as j9.a_2 or called a() has to switch to invoke(), and those call sites still need a look. A test should check that invoking the action pops exactly one entry from the login fragment's parent back stack and returns Unit.